The handler task that EditVideoActivity reposts every 100 ms is named autoHideTask. It is really the playback progress tick, not anything that hides controls. The name and the comments around it mislead anyone reading the slider, duration and player-state code. Rename it so the name and comments match what it does. Behaviour stays unchanged.

EditVideoActivity holds a Runnable built from f_2 with code 28, and that runnable reposts itself on mainHandler every 100 ms. Callers cancel it and later post it again with a 100 ms delay. They do this when a controller or speed slider drag starts and ends and when the duration observer sets valueTo, and it is also posted when the player reaches STATE_READY. onDestroy removes it. Everything about it behaves like a periodic progress update, yet the field is named autoHideTask and the comments say "auto-hide". That invites a reader to assume controls hide on a timer.

I'll rename the field to progressTask and update every reference and comment. That covers the state observer, both slider touch listeners, PlayerStateListener, onDestroy and the comment inside f_2. I'm renaming rather than adding a separate task so the single-instance removeCallbacks and postDelayed pairing stays intact. The delays and ordering stay exactly as they are. A build plus a check that scrubbing still pauses and resumes the tick is enough verification.